The web-log reporting JS API executor no longer compiles against the current libraries. The app config provider now lives in the `config` package, not `appconfig`. ApiArguments exposes its JSON payload under a different accessor. The executor needs to build again so pages can keep reporting logs with their start and end timestamps.

Today ReportWebLogExecutor imports AppConfigProvider from `appconfig`. It reads "log", "startMillis" and "endMillis" through `args.jsonObject`, with defaults of an empty string and zero. The provider has moved to the `config` package; another file is being moved to the same import. ApiArguments probably exposes the JSON through `params` now, so both references break. I'm only fixing the import and the accessor. The fallback behaviour stays the same: a missing "log" still fails further down, and zero timestamps are still only logged before the log is passed on.

Another option is the typed getter the new PrintLogExecutor uses, `args.getString("log", "")`. But it isn't clear that an equivalent long getter exists. Keeping `optString`/`optLong` on the raw object preserves the current default semantics exactly. Other users of `jsonObject` or `appconfig.AppConfigProvider` elsewhere still need a look. A test should check that a payload without "log" still fails. It should also check that one with zero timestamps still goes through.